The recipient action sheet reads and sets its manage-recipients flag through Java-style accessor calls on the view model: isInitialized() and setInitialized(...), plus a private getViewModel() wrapper that only returns viewModel. Now that the view model exposes the flag as a plain Kotlin property, the sheet should use that property directly. Button visibility must stay exactly as it is.

Right now the sheet wraps viewModel in a private getViewModel() that adds nothing. applyFeatureVisibility calls getViewModel().isInitialized() four times. It uses the flag to hide the secondary, sixth, third and fourth buttons when the sheet is opened from the manage-recipients flow. In onCreate, viewModel.setInitialized(...) stores bundle.getBoolean("is_manage_recipients"). The view model probably now declares the flag as a var property named initialized, in line with the other fragments that are switching from setter calls to property assignment. I will drop the wrapper, read viewModel.initialized directly and assign it in the arguments block. I am not keeping the wrapper or the old method names, because no other caller seems to need them. That is worth a quick search before I delete them.

Behaviour should not change. The flag is still set from the arguments before the view exists, and it is re-read on every recreation, as the comment there explains. The primary button still depends only on features.approver. A test should open the sheet with is_manage_recipients true and then false. It should check that the secondary, sixth and third buttons follow their feature flags only when the flag is false, and that the fourth button is visible exactly when the flag is false.